The SDK's public setup builder nested in EwConfigSDK is called Initializer2, a name that suggests a temporary or duplicate type and reads poorly for people setting up the SDK by hand. It should be named plainly Initializer, so the API people call makes sense.

EwConfigSDK nests a class named Initializer2. Its constructor takes an Application and is declared to throw PackageManager.NameNotFoundException and IOException. Its withRemoteSource stores the chosen RemoteSource and returns the builder for chaining. The convenience init(application, remoteSource) builds an Initializer2, applies the source and calls start(). The trailing "2" carries no meaning here and makes the type look like a leftover next to something else. The fix is a plain rename to Initializer, keeping the constructor, the @Throws annotation and all behavior unchanged.

Inside this file three places have to follow the rename: the class declaration, the return type of withRemoteSource, and the construction inside init. Before renaming I need to confirm no other type named Initializer already exists inside EwConfigSDK, since that would clash. Callers elsewhere in the project that refer to EwConfigSDK.Initializer2 probably need updating too, so I will search for them. Any external consumer would break at compile time, which is acceptable for a naming cleanup but may be worth a release note. A test should construct EwConfigSDK.Initializer, chain withRemoteSource, and check that the remote source is stored just as before.